The startup test only checks that a config request reaches the stub server. It never checks that the app applies the returned fee, free-question count and payment order. A regression that fetches but ignores the config would pass unnoticed, so the test should verify the applied values.

Right now the startup test in StartTest waits until the stub server's request log contains the config path and stops there. That proves a fetch happens, not that `Config` is updated. I want to wait on the observable effect instead: `Config.mMaxFreeCount` becoming 3. Once it does, I assert `mFee` is 12 and `mPayOrder` is 2, 1, 3. Those values probably match what the stub serves, and I need to confirm that against the stub fixture. They also differ from the defaults of 9, 5 and 1, 2, 3, so a config that was never applied cannot pass by accident.

Because this test now mutates the static `Config` fields, restoring them can't stay in LoaderTest's own `@After`. I'm moving that reset into `AppTestCase.clearSingletons`, so every test starts from the defaults. LoaderTest's direct parse test goes away, since startup now covers parsing end to end.